On the label-format print screen, saving the template list removes the "66" custom-size entry from the list the screen is still showing, so the custom size option disappears after a save. Separately, when a label template has a layout stored with it, loading that template ignores it and always draws the default field layout. Saving should leave the on-screen list intact, and loading should show the template's own layout when it has one.

Right now saveMbList calls removeIf on mbList itself to drop every entry whose button id is "66", then serializes mbList into "label_mb_list". The stored list should hold only real sizes, but filtering in place also strips the custom-size placeholder from the live list, which the fragment probably still uses to offer that option. I'll copy mbList into a new ArrayList, filter the copy, and serialize that. The persisted JSON stays the same and the in-memory list is left alone. A test should save, then check that mbList still contains its "66" entry and that the stored JSON has none.

In loadLabelTpl, billJson is parsed into a List<LabelBean> called tpl, but tpl is never used, so the loop that follows always works on the default labelBeans. I'll assign tpl to labelBeans only when it is non-null and non-empty. That way a blank or empty stored layout falls back to the defaults instead of leaving an empty or null list for the loop. The method's doc comment needs a note about this override. A test should cover both a template with a stored layout and one without.